After a configuration change such as rotation, or after the process is killed and restored, the status screen's top and bottom ad slots, and the ad slot on the page screen, lose their placement IDs. The system recreates these fragments through their no-argument constructors, so the IDs set when the factory first built them are gone, and the ads load with a missing placement or fail to show. The placement IDs should survive recreation, so the same ads appear in the same slots as before.

Today the factory in StatusFragment builds the fragment, gives it an empty Bundle as arguments, and sets topPlacementId and bottomPlacementId only as plain fields through setters. loadTopAd and loadBottomAd read those fields directly and pass them to AdManager.createAdWithDefaults. When the fragment is re-instantiated by the framework, only the arguments Bundle is restored and the fields are not, so the placement IDs come back empty. PageFragment has the same flaw with its title field, which it passes to createAdWithDefaults in onViewCreated.

I want the arguments Bundle to be the source of truth. In the factory I'll put both placement IDs into the Bundle under keys taken from the existing string codec. The key calls I'm using are AltStringCodec.decode with the values 138 and 47. In the load methods I'll read them back with requireArguments().getString(key, field), so the field is still the fallback. I considered reading only from arguments and dropping the setters. But topState, bottomState and perhaps other callers still use the field setters, and keeping the fallback is the smaller change. Saving the values in onSaveInstanceState would also work, but arguments are restored on any recreation, and this is the normal pattern for factory fragments.

The same fix goes into PageFragment. Its factory will put title into the bundle, and onViewCreated will read it back. topState and bottomState stay field-only, which may have the same problem and still needs a look. A test should recreate each fragment, for example through a FragmentScenario with recreate, and check that createAdWithDefaults gets the original placement IDs for the top and bottom slots, and the original title for PageFragment.